The banner page under Explore is wired to its own callback interface and its own presenter, while the topic-groups presenter that does the same banner and group loading is written against a different interface with different method names. The two pairs duplicate each other, and each callback set names the same events differently. I want the banner page driven by the topic-groups presenter through one shared callback contract with consistent names, so the Explore screens stop carrying parallel code that can drift apart.

Today BannerListFragment implements BannerListCallback, builds a BannerListPresenter in initPresenter, and receives showBanners and showItems. Separately, TopicGroupsPresenter talks to a TopicGroupsView through showTopicGroups, showBanners and onError. It already tracks loadedCount for paging: the first response counts the second group (index 1), and later pages count only their first group. So there are two presenter/callback pairs for one screen, and the names do not line up.

I keep TopicGroupsPresenter rather than BannerListPresenter because it already holds the paging offset logic. I point the fragment at a single banner callback type whose methods are onBanners and onGroups. The presenter moves to the same type and routes its errors to onError3. I need to check that BaseListFragment, or something else on the fragment, actually provides onError3. In the same pass, TypedListFragment moves onto a shared group callback type and TopicGroupPagePresenter, also with onGroups. I update the needsRefresh comments so they name the new methods. The needsRefresh behaviour itself does not change: it is false after onCreateView and set back to true by each callback. Whether the old callback interfaces and BannerListPresenter still have any users needs a look before they can go.

A test should drive TopicGroupsPresenter with a fake view. A groups response should reach onGroups, a banners response should reach onBanners, and failures should reach onError3. After the first and later pages, loadedCount should give the next offset as the comments describe. On the fragment side, needsRefresh should be false right after onCreateView and true after either callback.